The order list adapter is still written against the old single-letter API of the hhbaseutils library: an unclear base class, one-letter methods for the context and the backing list, and a one-letter helper for finding views. The library now exposes readable names, and the neighbouring adapters and activities are moving to them. This adapter needs to follow so it builds against the updated library and reads like its siblings. Order rows must look exactly as they do today: same state text, images, tags, payment amount, button bar and button styles for every order state.

Right now OrderListAdapter extends a_2<OrderItem>. It calls a() wherever it needs a Context: to inflate item_order_list, to load the car logo and package image, to fill the tag layout, and to read strings and colours. It calls b() to get the item list, both in getView and twice in bindButtons. Every holder field is looked up with r.a(layoutView, id), and the result is assigned straight to a TextView, ImageView or LinearLayout field without a cast. The names say nothing about what they do, and they tie this class to the old form of the library.

The reason to act is the library rename. The coupon adapter and the order detail activity are being moved in the same pass: a_2 becomes BaseListAdapter, r.a becomes ViewHelper.findView, and the old ViewFinder and BaseActivity names are replaced as well. CollectAdapter already extends BaseListAdapter and is switching from ViewHelper.getViewById to findView. If this adapter stays on the old names it will probably stop compiling once the old ones go away. Even if it still compiled, it would be the odd one out among the adapters.

I plan a straight one-for-one substitution. a_2 becomes BaseListAdapter, a() becomes getContext(), b() becomes getList(), and r.a becomes ViewHelper.findView. I am not restructuring the adapter. I considered caching the Context in a field, or pulling the repeated getResources().getColor calls into a helper, because the code clearly invites it. I am holding off: it would mix a behaviour-neutral rename with real edits, and the whole point of this pass is that nothing rendered changes. The imports change with it. The base class comes from the adapter package, and ViewHelper comes from the library root.

One detail I need to confirm is the return type of findView. The holder assignments have no casts, so r.a must have been generic in the target type. findView has to be generic in the same way, or every line needs a cast like the ones in CollectAdapter. I also need getContext() and getList() to return exactly what a() and b() returned, meaning the constructor's context and the live list the adapter was given. Otherwise getView would read a stale copy after the list is refreshed. The ItemClickListener field and the type field are untouched.

Everything the class comments describe about recycling must still hold. Only the first row hides the margin spacer. The bar is hidden for unknown states. button4 is handled after the switch, and only state "5" shows it, red, with the evaluation text. setButtonStyle still chooses between the red and the plain background for each button. The lookups by position still go through the list the same way, so state "5" is checked against the same item that bindButtons switched on. Anything else in the project that still uses a_2 or r.a needs a separate look. The rest of the adapter package and the activities probably have more to move.

For testing, the point is that rendering is unchanged. I would bind a list containing each known state ("1", "2"/"3", "4", "5", "11", "6"/"10") plus an unknown one. Then I would check the visibility of buttonLayout and button1 to button4, their text and their background/colour pair, and that the margin is GONE only at position 0. I would also bind a row again into a recycled view with a different state, to confirm no values leak across. A clean build against the updated library is the other half of the check.